The dialog content that draws the reset button for kind 24 and the trashed-note title for every other kind calls its stored composable lambdas through casts to plain function types. How those lambdas are laid out at runtime is not guaranteed, so both pieces should render reliably and in the same way as the other call sites being updated.

Right now `DialogContentLambda.invoke` switches on `kind`. For 24 it casts `resetButton` to `Function3<ApplicationComponent, Composer, Int, Unit>` and calls it with the target, the composer and 0. Otherwise it does the same with `restoreTitle` and a `TrashedNote`. Whether a `@Composable` lambda value really is that generic function type depends on how the Compose compiler lowers it, so the cast is probably fragile. I want to cast both to the runtime's `ComposableLambda` and call its `invoke(p1, composer, changed)` instead. That matches what I'm doing in `IconButtonComposable`, the new `TextComposable` and `FolderMenuLabel`.

`ComposableLambda.invoke` returns `Any?`, not `Unit`. If I keep the expression body, the override's return type would no longer match `Function2<Composer, Int, Unit>`, so I'll turn it into a block body. The `changed` value passed on stays 0, and the `else` branch still covers every kind other than 24. A test should open the dialog with kind 24 and with another kind, and check that the reset button and the trashed note's title show without a ClassCastException.